MainA's static tab-switching methods are named a(), b(), c() and d(). Call sites like Tab_HomeA's button handler can't be read without checking the class comment for which tab each one opens. The methods should say which tab they show, and all callers and tests should use them.

MainA is a TabActivity that keeps a static TabHost. Four static methods set the current tab to index 1, 2, 3 and 4. The only documentation is a line in the class Javadoc that maps a() through d() to markets, news, OTC news and calendar. In Tab_HomeA the btn_01/btn_02/btn_04/btn_11 cases call these letters directly, and both MainATest and M1006FATest do the same. I'll rename each method after the tab it shows: showMarketsTab, showNewsTab, showOtcNewsTab and showCalendarTab. Then the Javadoc mapping is no longer needed, so I'll cut it back to the hosting description. The bodies and indices stay exactly as they are.

I'm not adding deprecated aliases. The callers are in-project, so I'll update Tab_HomeA, MainATest and M1006FATest together. While I'm in Tab_HomeA, I'll give the generic Intent locals meaningful names. This matters most for shareIntent, which actually opens MessageBoxFA. MainATest already checks that each call shows Tab_PriceListA, M1010_NewsA, M1012_NewsA and M1006FA in turn. It should keep passing unchanged apart from the new names, and that pins the index-to-tab mapping.